The student certificate list misbehaves in a few ways. When a row with an issued certificate is recycled for a student whose certificate is not issued, the download area stays visible. When storage is not available, only a toast appears and the row's buttons keep whatever state the recycled view had. A file that has already been downloaded cannot be opened without an internet connection. Rows should always reflect their own data, and downloaded attachments should open offline. Two downloads finishing in either order should each leave their own row's status correct.

In `onBindViewHolder`, `download_lay` is only ever set VISIBLE, and only when both `getDeclare()` and `getIssue()` are non-"NA" and equal "1". Nothing hides it, so a holder bound first to an issued row keeps the area when rebound to an unissued one. The storage-missing branch has the same flaw: it shows "No SD card Detected" as a toast but leaves `fab_nofile`, `fabdownload`, `faboffline` and `fab_view` as they were. The `fab_view` click handler wraps all of its work, including building the local file name from the URL, inside `CommonInternetChecker.isOnline`. So a file already in Downloads cannot be opened offline.

For the download area, I reset it to GONE just before the existing condition and let that condition turn it back on. Adding else branches to the nested checks would need two of them and could easily miss a path. In the no-storage branch I hide all four buttons explicitly and put the message into `tvDownloadStatus`, so the row no longer depends on what the holder showed before. In the view handler I move the URL, `Filename` and `File` construction out of the online check so that opening a local file does not depend on connectivity. What the handler should still do when offline and the file is missing needs a look. The path in the handler is built from `getExternalStorageDirectory`, while the bind step uses `getExternalStoragePublicDirectory`. Both still have to resolve to the folder DownloadManager wrote to.

The tests should pin two things. First, start downloads on rows 0 and 3, mark request id 1 successful in the shadow DownloadManager, and broadcast its completion. Row 0 must still read "Please Wait.. Downloading..". After `AppHost.completeDownloads(true)` it should read "View Attachment". Then, with the host set offline, tapping `fab_view` must start `Webview`. Second, rebinding the position-0 holder to position 1 must leave `download_lay` GONE.